Several status effects leave a player's base armor or movement speed permanently off when their Laudanum flag changes while the effect is active. Expiry should undo exactly what the start applied. Separately, the Crumbling debuff and the Crown Jewel charm each reset base armor to a saved snapshot, so one silently erases the other's change. Both lead to armor and speed drift that accumulates over play.

The start procedures for Ichor, Armor Crunch and Chilled choose their branch from the Laudanum player variable, and so do their expire procedures. If Laudanum flips in between, the expiry reverses the other branch and the base value drifts. The Ichor expire code comment already admits this. The fix is for each start procedure to store the Laudanum value it used in the entity's persistent data, and for the matching expiry to branch on that stored flag. Confused and Broken Armor start procedures get the same recording. Confused's expiry reads its flag, and Broken Armor's expiry still needs a look. A first test gives all three effects to two players, flips Laudanum in opposite directions before expiry, and checks that base armor returns to 0 and speed to 0.1 for both.

Crumbling's expiry and Crown Jewel's unequip both set base armor to OldArmor, so whichever runs last overwrites the other's adjustment. Instead, each should undo only its own amount: unequip takes 5 back and Crumbling adds 10 back. Then the order no longer matters. A second test equips the jewel, applies Crumbling and expects -5. It then unequips the jewel before expiry and expects 0.